The top-charts item click handler still imports analytics from the old p6 package. It reaches the activity stack and the chart comic's fields through Java-style getter calls. Other code now uses the analytics package and Kotlin property access, for example the exit-retention dialog. This handler should match that code, so it builds against the current types and keeps the same behaviour. Tapping a chart comic should still report the click, close any open reader, open the new one, and close the chart.

Today the lambda in GalvoRaLambda does four things when a chart comic is tapped. If ActivityStack holds a ReadActivity, it walks ActivityStack.getActivities() and finishes every ReadActivity. It reports a "topChartsPageClick" event through p6.Analytics using galvoRaComic.getId(). It then starts ReadActivity with comic_id, chapter_id from getChapterId(), and enter_from set to "topChartsPage", and closes the chart. Newer code imports analytics.Analytics, and ExitRetentionDialog reads retention.id and retention.chapterId as properties. So this file is out of step with the analytics package and the Kotlin-side models.

I'll only switch the import to analytics.Analytics and use property syntax: ActivityStack.activities, galvoRaComic.id and galvoRaComic.chapterId. I'm not keeping the getter calls. That only works if those types stay Java classes, and the rest of the code is moving away from that. ActivityStack probably needs to expose activities as a property, and the GalvoRa comic model needs id and chapterId. I still need to check both, along with the reportEvent signature in the new package. The logic stays the same. Removal still goes through the iterator, so finishing readers doesn't mutate the collection while it is being walked. A test should confirm three things: the reported event pair, the three intent extras, and that earlier ReadActivity instances are finished before the new one starts.